The book publisher screens fail to build or work. BookPublisherDescriptionViewModel and BookPublisherSearchViewModel depend on an injected BookRepository, a coroutines manager and an executor, but the view-model Dagger component cannot inject them. Nothing ever populates their fields, so opening a publisher's description or searching a publisher's books fails. Both view models should receive their dependencies the same way PelteVanViewModel and the other revamp view models do. Then the description screen can load publisher details by id and the search screen can load a publisher group's books.

Today ViewModelComponent declares inject methods for BookPublisherActivity, PelteVanViewModel, NewspaperViewModel and others, but not for the two publisher view models. The DaggerViewModelComponent implementation therefore has no matching members-injection methods. Both view models use InjectionProvider and an @Inject BookRepository, probably calling the component's inject from their constructors or init blocks. Without a matching overload that call either fails to compile or never reaches their fields. I am also moving their imports to book.BookRepository and to the RxUtils helpers, aliased as toResource and applySchedulersSingle, so the repository type must match what coreComponent.bookRepository() returns.

The component interface gets two new inject overloads, one per view model. The implementation class gets the matching overrides, each with a private injectX helper that follows the PelteVanViewModel pattern. Each helper assigns coroutinesManager from CoroutinesManagerModule_ProvideCoroutinesManagerFactory and executor from ExecutorModule_ProvideExecutorFivePoolFactory. It fetches the BookRepository from coreComponent, guards it with Preconditions.checkNotNull, and hands it to the view model's MembersInjector. I could inject the repository through the factory instead, since BookPublisherDescriptionViewModel now takes a SavedStateHandle from its AbstractSavedStateViewModelFactory. That would break the convention every other view model in this component uses and would still leave BaseViewModel's fields unset. Field injection keeps things uniform. The factory only supplies the handle seeded with intent extras, including book_publisher_id_extra.

Some edge cases need care. The MembersInjector classes for both view models must exist with an injectBookRepository method, so their repository field must stay an @Inject-annotated field; that still needs a look. The direct writes to coroutinesManager and executor assume those fields are visible from the component's package, as they are for PelteVanViewModel. A test should build the component, inject each view model, and check that bookRepository, coroutinesManager and executor are all non-null. It should also check that the description view model loads details for the id found in its saved state.